The sticky group header in the RecyclerView decoration misbehaves in two ways. When the next group's header approaches the top, the pinned header does not get pushed up as it should, because the handoff is checked against a position that also subtracts the item view's own Y. And after the header text size is changed at runtime, the header text is no longer vertically centred, because its baseline offset still matches the old size. The sticky header should slide off cleanly and its text should stay centred at any text size.

In the drawing loop, each group's first child computes viewTop and draws its header band above it. It also checks whether the sticky header should be pushed upward. That check tests viewTop - view.getY() against the range from headerHeight (exclusive) to headerHeight * 2 (inclusive). Subtracting view.getY() makes the value relative to the child itself instead of the parent. The push-up offset, stickyHeaderPosY = viewTop - headerHeight * 2, is in parent coordinates, so the test has to use viewTop alone. The same condition appears in two branches, and I'll fix both the same way so they can't drift apart.

For the text, txtYAxis is final. It is computed once from mHeaderTxtPaint's font metrics, as half of the ascent-to-descent height minus the descent. setTextSize changes the paint's size but leaves txtYAxis unchanged, so drawText at viewTop - headerHeight / 2 + txtYAxis places the baseline wrongly for any new size. I'll drop the final modifier and recompute txtYAxis inside setTextSize from the updated metrics, using the same formula. An alternative would be to compute the metrics on every draw, but that wastes work per frame when the size almost never changes. Other setters that could affect the metrics, such as one that changes the typeface, still need a look.

A test should confirm that after setTextSize the baseline offset matches the metrics of the new size. It should also check the push-up boundaries. A next header whose viewTop is exactly headerHeight * 2 moves the sticky header. One at exactly headerHeight does not.